Code outside AntivirusMainPresenter reaches the presenter from a ScanListener through a field named `this$0`. That name is unclear and awkward to use, and in Kotlin it needs backticks. The listener should expose its owning presenter under a readable name. ScanTask also needs to be imported from its current package, gt.

In RunnableActionDispatcher, the scan-result branch casts the listener to AntivirusMainPresenter.ScanListener and reads `this$0.view`. It casts that to AntivirusMainView and calls showScanResultCount with the size of scanTask.results, but only when the view is non-null. PrimaryButtonListener does the same thing from Kotlin to call showDetails. I am switching both call sites to the listener's `presenter` field. The ScanListener declaration has to change with them, and I probably need to search the project for any remaining `this$0` readers on that class.

The behaviour stays the same. It is the same object and the same null check on view, so a detached presenter still shows nothing. The ScanTask import moves from virusscan to gt, and ItemModel moves from appusage to stats in the Kotlin file. A test should check that a scan-complete action with an attached view reports the result count, and that with no view attached nothing is called and nothing throws.